The shared network callback disagrees with itself about how extra caller values arrive. Kotlin screens such as the family adapter take them as varargs, while Java screens take a wildcard list. The project needs one callback signature that every Java and Kotlin screen can implement the same way.

The anonymous `DataCall<AddressBean>` in this adapter overrides `success` and `fail` with `vararg args: Any?`. The Java screens, such as the shopping cart, the site map and the recommendation lists, override the same methods with `List<?>`. Those two shapes cannot both override one Java interface method. I want `DataCall` to declare `success(T data, List<Object> args)` and `fail(ApiException e, List<Object> args)`. A concrete `List<Object>` is easy to build and hand on from the presenter; the base presenter probably wraps its request arguments with `Arrays.asList`. It also maps cleanly to `List<Any>` in Kotlin.

The Kotlin side becomes `args: List<Any>`. `data` stays nullable because the interface says data may be null. The callback bodies themselves stay as they are. Every Java implementer moves from `List<?>` to `List<Object>`, and the Kotlin ones such as the exercise and introduce screens move to `List<Any>`. Any remaining implementer still needs a search.

A test should compile one Java and one Kotlin implementation against `DataCall`. It should then check that the values a presenter receives reach `args` in order, and that a null `data` reaches `success` without a crash in the signature itself.